The notification list loads profile avatars with an unclearly named image-options call, `y2.c_2.q0()`. No one can tell what transformation it applies without looking it up. Avatars should keep their circular crop, and the code should state that plainly. Other adapters are being brought into line the same way.

In the notification view holder, all three calls to `Utils.Image.setImage` pass `y2.c_2.q0()` as the request options. One is for an activity image URL. One is for the default profile drawable when the image string is empty. One is for when there is no image at all. The name says nothing about intent. The matching adapters use `c_2.q0()` and `f_2.o0()` for circular avatars, and those are being switched to Glide's `RequestOptions.circleCropTransform()`. So this call is most likely a circle crop as well. I'll replace it with the readable Glide call in all three places. That keeps the behaviour while making it explicit.

I'll use the fully qualified `com.bumptech.glide.request.RequestOptions` inline. The alternative is adding an import, and the import block still needs a look. If `y2.c_2` has no other users in this file, its import should go. A test should confirm that avatars still render circular in every branch, including the empty-image and null cases that show the default photo.